The GPS record detail screen still declares its view fields with Butter Knife's older `@Bind` annotation. Several other activities in the GPS module use the same annotation, including the main GPS tracking screens and another record detail screen. We want to move the project to a newer Butter Knife release, and `@Bind` does not exist there, so these classes stop compiling once the dependency is bumped. The detail screen should build against the newer library, and every view should still bind as it does today: back, share, pace and reset buttons, the stats text views, the user avatar, the share layout and the map.

This activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each injected field. That covers `backBtn`, `shareBtn`, the finish title, distance, user name, user id, speed, total time and calorie text views, `finishUserImageView`, `paceBtn`, `resetLocBtn`, `gpsFinishShareLayout` and the AMap `mMapView`. The library upgrade renamed the single-view field binding to `BindView`, and `Bind` is gone. Keeping the old dependency is not an option, because the rest of the project is moving with the upgrade. So the change here is a mechanical swap of the import and each field annotation. The view IDs and field types stay exactly as they are, and the `OnClick` import carries over unchanged.

I'm not switching to manual `findViewById` calls, even though that would drop the dependency. It would mean writing a lot of boilerplate across many activities, and it would break from the pattern the rest of the codebase follows. The same rename has to go through the other GPS activities too: a second `GpsRecordDetailActivity` that uses the maps2d AMap, and both `GpsMainActivity` variants. There are probably more classes beyond those. Any leftover `@Bind` would break the build, so I'll search the whole project for it.

The newer version may have changed other API calls, and those still need a look. These include the unbind call in `onDestroy`, which may now go through an `Unbinder` returned by `ButterKnife.bind`. They also include the Gradle setup, which may need an annotation processor entry for the compiler artifact. Any `@OnClick` methods also need checking to confirm their signatures still match. A good test is to open the record detail screen and confirm that every bound field is non-null and shows data. It should also check that the back, share, pace and reset buttons respond, and that the map renders.